The zombie code is hard to read. Its magic numbers mean different things in different places. The pixel-to-meter factor 32, the screen height 480 and the "no weapon" value -1 are written inline. Joint flags are named joint1Active through joint5Active, so a comment is needed to say which limb each one covers. Several names are misspelled, such as getIsRecoveryng, setRecoverying and BREAK_TRESHOLD. I want this cleaned up so the code reads clearly and stays in step with the engine and screen settings it depends on. Gameplay behaviour must not change.

In the animated zombie class, updateBodies divides every absolute transform position by a literal 32.0f to turn pixels into Box2D meters. setGroundHeight computes mY as 480 minus the layer offset, 25, 2 and the height. mWeaponToSpawn starts at -1, and only a comment says that means no weapon. The body part's shadow code has the same 480, stored in a field called height even though it holds a ground y coordinate. If the camera height or the physics ratio ever changes, these copies drift apart without any warning.

For the numbers, I'd rather point at the existing sources of truth than add new local constants. PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT is the engine's default ratio. I'm assuming it equals 32, but that is worth checking, because a different value would change where bodies end up. BaseZombieGameActivity.CAMERA_HEIGHT should be the 480 used here, and both ground-height calculations should use it. For the weapon sentinel I use BaseWeapon.NONE and need to confirm it is -1. Any code that compares mWeaponToSpawn against -1 probably needs a look so both sides agree.

The renames are mechanical but cross files. getIsRecoveryng/setRecoverying and the field mIsRecoverying live in RagdollSkeleton. They become getIsRecovering/setRecovering, and the animated zombie's update loop calls them, so every call site has to move too. The joint flags become headTorsoActive, torsoArmLActive, torsoLegLActive, torsoArmRActive and torsoLegRActive, matching the joint fields they guard. With that, the comment mapping numbers to limbs can go. BaseZombie reads these flags in its breaking switch, and destroyJoints clears them. BREAK_TRESHOLD becomes BREAK_THRESHOLD.

One edge case is worth care. In BaseZombie, the blood calls pass raw indices to getBodyPartByName: 0 for the torso hit, then 1, 2, 4, 3 and 5 in the break cases. The right arm and left leg cases use 3 and 4, which is not the joint order. When I swap in BodyPart.TORSO, HEAD, ARM_L, LEG_L, ARM_R and LEG_R, I have to check what each constant's value is. If LEG_L isn't 4 or ARM_R isn't 3, blood will move to a different limb, so I need to decide on purpose which limb each case should bleed from. Any other callers of the renamed public flags or methods, possibly in files I haven't touched yet, need to be found before this compiles.

Testing should confirm that nothing changes. A zombie placed on a given layer should get the same mY as before, for example 333 for layer 2 with height 100. Its body transforms should land in the same meter positions. A zombie that spawns no weapon should still spawn nothing. The recovery animation should still switch back to walking once it finishes. Breaking limbs should still destroy each joint at most once, with blood on the right part.